The activity's static start entry point builds its tracing join point with opaque single-letter helpers from the l.b.b / l.b.c.c packages: types like c_2 and b_2, and methods like H, V, S and e. Nobody reading the class can tell that this is the AspectJ join point machinery feeding LogAspect. I want it expressed with the real AspectJ API names so the @LogTrace wiring is readable and maintainable. The same cleanup is going across the other activities that launch this way. Runtime behaviour of start and startReset must not change.

Today start(context, phone, code) does several things in order. It creates a join point through l.b.c.c.e_2.H from a cached static part, passing a fresh Object[] of the three arguments. It lazily looks up and caches the @LogTrace annotation on the start method. It then hands LogAspect.aspectOf().aroundJoinPoint a PasswordResetOpenAction closure after calling e(65536) on it. The static part itself is built in a static initializer: it constructs e_2 with the file name and class, then calls V("method-execution", S(...)), where the signature data describes modifier "9", the parameter type string and names, return type "void", and line 33. The join point is typed everywhere as l.b.b.c_2, and the static part as c_2.b_2.

These names are the AspectJ runtime's Factory, JoinPoint and JoinPoint.StaticPart under other names. H is makeJP, V is makeSJP, S is makeMethodSig, and e on the closure is linkClosureAndJoinPoint. I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and switch every use to the readable names. That covers the local join point variable, the startReset parameter, the static field type and the factory in the static block. I won't add a wrapper or local aliases, because the sibling activities (PhoneResetActivity, LoginActivity, PasswordForgetOldActivity, BindPhoneActivity) are moving to the same AspectJ types, and consistency across them is the point. Callers of startReset, probably the PasswordResetOpenAction closure, need their signatures to match the new JoinPoint parameter type, so those still need a look.

The values passed must stay the same: "method-execution", modifier "9", the declaring class string, the parameter type and name strings, "void", line 33, and the 65536 flag. Only the names around them change. The arguments still go in as an Object[] to makeJP, matching the previous H call. A test should call start with a plain Context and confirm that LogAspect receives a join point whose signature names start, with those three parameters. It should also confirm that the launched Intent still carries KEY_PHONE and KEY_CODE.